When an MRAID expand is requested and the expanded creative can't be loaded, the ad page never hears that anything went wrong, and the banner stays paused, so its refresh stops for good. A failed expand should send the page an "expand" error and leave the banner refreshing as usual.

Right now AdMessageHandler calls mAdLaunchListener.bannerExpandParse() as soon as it handles the expand message, before the creative has been fetched. That pauses the banner's refresh right away. ExpandUrlThread only posts an ExpandCreativeTask when the fetch succeeds. When the fetch fails it does nothing, so the banner stays paused and the page gets no event. The "expand" error report in ExpandCreativeTask's catch block only covers exceptions thrown inside that task, not a fetch that never produced content.

I'll move the bannerExpandParse() call into ExpandCreativeTask so it runs after the expanded view's loaded listener is set up. That way the pause only happens once there is a creative to show. For the failure branch in ExpandUrlThread, I'll send an AdMessageHandler.ERROR message with error.Action set to "expand" and a message that names the URL, so the page sees the same kind of error as other failures. I still need to confirm that the handler turns that message into mraid._fire('error', …). The test calls expand on a missing file and waits for the error JS, which should contain "expand". It then advances the main looper by 31 seconds and expects another /ycm/ad request for bannerapp, which proves the refresh was never paused.